In the support chat list, the very first message gets the wrong bubble style. It acts as if an answer came before it and never checks the message after it, so a run of messages starting at the top is not grouped the way later runs are. The first row should be styled from its real neighbours.

Today the view-type logic starts `before` at 1 and reads both neighbours only when `current > 0`. For row 0 that has two effects. `before` stays 1, which probably means "the previous row was an answer", so an incoming first message looks like it continues a group that does not exist. And `next` stays -1 even when a row follows, so the first row can never be typed as the start of a group. The cause is that the next-row lookup and the position restore are nested inside the previous-row check.

I will start `before` at -1, the same "no neighbour" value `next` already uses, and move the next-row read and the `moveToPosition(current)` restore out of that block. The restore then runs every time, even when the cursor never moved, which does no harm and keeps the caller reading the right row. A single-row cursor still ends with both values at -1. Tests should cover a first row followed by a same-side row, a first row followed by an opposite-side row, a single-row list, and that the cursor is back at `current` afterwards.